The login screen's network and dialog code is cluttered with casts that do nothing. A params map is cast to a raw Map before it becomes a JSONObject. The activity is cast to Response.Listener and Response.ErrorListener before being passed as its own callback. Dialog views are cast to TextView. These casts raise IDE and lint warnings, hide real type information, and make the code harder to read. The wanted outcome is the same login requests and alert dialog, with the redundant casts gone so the code compiles cleanly and reads plainly.

Today, both request-building methods in LoginActivity turn a Map of params into a JSONObject through a raw (Map) cast. In the second method, params is declared as Map<String, String>. They then hand `this` to JsonObjectRequest, cast to the raw Response.Listener and Response.ErrorListener. The alert helper fetches clvTxtMessage and clvTxtOk from a Dialog and casts each to TextView. None of these casts change behaviour. The JSONObject constructor already accepts a Map, and the activity is declared to implement Response.Listener. Dialog.findViewById is generic on current SDK levels, so its result can be assigned directly. The raw casts also cost something: they discard generic types and produce unchecked warnings.

I want to drop the casts instead of suppressing the warnings, because suppression would keep the noise and still hide the types. There are two things I still need to confirm. First, the class declaration must give Response.Listener its JSONObject type argument and also implement Response.ErrorListener. If it does not, passing `this` uncast will not compile, and the declaration has to be fixed rather than keeping the cast. Second, the generic Dialog.findViewById probably needs a compile SDK of 26 or higher, which I should check in the build configuration. The same cleanup belongs in ProfileActivity's findViewById calls and in SmsReceiver, where the pdus extra is cast to Object[] twice.

There is no runtime behaviour to change, so the main check is that the project compiles without new warnings. A useful test should confirm that the JSON body logged by volleyLoginRequest still carries the same keys, such as contact and email. It should also confirm that the request still uses the DefaultRetryPolicy of 30000 ms with one retry, and that the alert dialog still shows its message and OK button.